On the screen that creates a new entry with images, an image upload that fails, or a picked image file that cannot be found, leaves the loading indicator spinning behind the error, so the user has to close it by hand or leave the screen. The background workers that do the uploads also never finish after their work is done. Repeated posting probably uses up the shared background pool, and later uploads or requests stall. After any upload attempt, whether it succeeds or fails, the loading indicator should close, and the background work should end so the app stays responsive.

The upload runnables in CreateLrAct run on the shared executor from HttpUtil. Each one calls Looper.prepare when the thread has no looper, so the dialog helper can be used from that thread, and then ends with Looper.loop. Nothing ever quits that looper, so loop never returns and the pool thread never goes back to the executor. Separately, when the picked file is missing, the code shows the msg_err_1000 message without closing the progress dialog. The OSS error handler cancels the pending request and may show a failure message, but it leaves the "CreateLrAct" progress open as well.

The obvious fix would be to drop prepare and loop and post everything to the main thread. But the failure path calls DialogUtils.showMessage from the pool thread, and a dialog created there needs that thread's looper to keep handling its events. Quitting at once would freeze such a dialog. So just before Looper.loop, I take Looper.myLooper(). If DialogUtils.myDialog is non-null and showing, I set an OnDismissListener on it that quits the looper. Otherwise I quit right away, and loop then returns at once because a quit looper drops its queue. The thread then stays alive only while the dialog it showed is open. I also fix the comment that says loop keeps running, since it now runs only until it is quit.

Edge cases: myDialog is a shared static, so it may be a dialog shown from somewhere else. In that case the quit waits for that dialog to close, which is still finite. Setting the dismiss listener replaces any listener already on that dialog, and whether any caller relies on one needs a look. The same quit block goes into both runnables. I add disProgress("CreateLrAct") to the missing-file branch and to the top of the error handler's handleMessage, before the cancel.

CreateNewsAct has the same looper pattern and progress leaks, so it gets the same treatment. Its showProgress also has to use TAG so that disProgress(TAG) matches. A test should check that the progress dialog is gone after a missing file and after an OSS failure. It should also check that the runnable's run() returns both when no dialog is showing and after the shown dialog is dismissed.